The product mapper that turns cart items into catalog item details no longer fits the catalog models. Their constructor parameters have been renamed: the option type is now `ComplementOptionModel` in `app.catalog3`, and fields like id, imageUrl, categoryId and merchantId have new names. The mapper has to build these models under the new names so the project compiles again. Every value must come out exactly as it does today, so the catalog screens show the same data as before.

Today `mapComplement`, `mapComplementOption` and `mapFrom` build the catalog models with named arguments: `id`, `items`, `groupName`, `suggestedQuantityRange`, `price`, `imageUrl`, `uuid`, `categoryId`, `merchantId`, and so on. The models now use `code`, `complementOptions`, `name`, `range`, `description`, `details`, `unitPrice`, `logoUrl`, `menuItemId`, `menuCategoryId` and `merchantUuid`, so these calls are wrong. The other mappers in the same set move to the models' new parameter names in the same way.

The option class is now called `ComplementOptionModel`. This file already imports `app.cart.ItemsModel.ItemModel.ComplementOptionModel` as the source type for `mapComplementOption`, so the two names would clash. I could fully qualify one of them. Instead I import the catalog one under the alias `CatalogItemComplementOption`, which keeps the function signatures and bodies reading as they do now. The rest is renaming argument labels only. Each label should take the same source expression it takes now: `from.code`, `from.description ?: ""`, `from.details`, `from.unitPrice`, `from.logoUrl`, `from.imageUrl`, `from.categoryCode ?: ""`, `from.merchantUuid`.

The calls mix positional arguments (`null`, `false`, `""`, `emptyList()`) with named ones. In Kotlin a positional argument after a named one only works if every named argument is still in its declared position. So I keep the order exactly as it is and have to confirm against the renamed constructors that the positions did not shift. Other callers of these catalog classes probably need the same update. A test should run `mapFrom` on a populated item and on one with a null uuid, null categoryCode and null description. It should check that `menuItemId`, `menuCategoryId` and the option `description` fall back to "" and that `range` is 0..999.